The geofence and visit code is hard to read because many names say the wrong thing. In the geofence visits controller, a config listener is named as if it handled location events, a current visit is called "fix", and a coordinate is called "geofenceConfig". Transition types are bare numbers, 2 and 4, so readers must guess what they mean. Sibling classes have the same kind of misnaming. I'd like the names and values to say what they actually are, with no change in behaviour, so the code can be reviewed and changed without confusion.

Right now `GeofenceVisitsController` keeps an `EventListener<ConfigUpdate>` named `locationEventListener`. It is registered and unregistered against `VisitsConfigUpdate.class`, so it is really the config listener. In the visit-change handling, the result of `visit.getCurrentVisit()` is stored in a variable called `fix`. The coordinate taken from its location fix is called `geofenceConfig`. That coordinate is then passed to `registerGeofence` as the geofence centre, and `fix` is passed to `registerDwellGeofence` as the exit visit. Someone reading "geofenceConfig" expects a settings object, not a point, and the comment beside `registerDwellGeofence` already calls the current visit "the exit fix and the center".

The second problem is the numbers. `buildGeofenceRequest` starts the mask at 2 and ORs in 4 for dwell, and its comment only says "bit 2" and "bit 4". The geofence event handler compares `event.getTransition()` with 2 in the same way. Those values are Play Services' exit and dwell transition codes. Writing them as `Geofence.GEOFENCE_TRANSITION_EXIT` and `Geofence.GEOFENCE_TRANSITION_DWELL` makes the intent clear, and it ties the mask to the API that consumes it instead of to a number that only looks like it matches.

I'm keeping this a pure rename and constant substitution. The resulting values must stay exactly the same: 2 for a plain request and 6 for a dwell request, used for the initial trigger, trigger transitions and transition types alike. The comment is reworded to say exit (2) and dwell (4), so the numeric meaning isn't lost. Importing `com.google.android.gms.location.Geofence` needs the location library on the compile path. That is probably already the case for a geofencing module, but I'll confirm the build still resolves it. The visit states in the `switch` (`case 2`, `case 1`) and the `getLastState() == 2` check are a separate vocabulary and have no ready-made constant in this file. I'm leaving them alone rather than inventing an enum in a naming pass.

The sibling classes get the same treatment so the naming is consistent across components. In `LocationAlarmScheduler`, `locationListener` becomes `configListener` and `activityListener`, which listens for `ActionEvent`, becomes `actionListener`. In `VisitDetector`, the config listener, the `ActivitySample` field and the helper that checks for a sample mismatch get names that match what they do. Every reference to each field has to move together: `onCreate` registration, `onDestroy` unregistration, the `ConfigSubscription` posted in `onEnable`, and the Javadoc that mentions the helper. A missed reference would either fail to compile or, for doc text, point readers at a name that no longer exists.

A few edge cases need care. The null checks on the current visit and its location fix, and on the coordinate, must keep the same order after renaming. The geofence handler must still post its `TriggerEvent` for every event, including a null one. It must also still set `hasDwelled` only when the last stored state is 2 and the transition is exit. Registration and unregistration must keep using the same event class and the same listener instance, as the comment in `onCreate` requires.

Tests should pin down the behaviour that must not move. A plain geofence request should carry a transition mask of 2, and a dwell request should carry 6 along with the loitering delay. `hasDwelled` should become true only for an exit transition while the last state is 2, and stay false for a dwell transition or a null event. The config listener registered in `onCreate` should be the one removed in `onDestroy`.